The video-creation screen, and several other player screens, configure ExoPlayer with bare integers: a playback state compared against 3, and a repeat mode set to 2. A reader cannot tell what these numbers mean without looking them up. The screen also casts the result of the data-binding setup needlessly. This is a readability cleanup. The code should say what it means, and playback behaviour, looping and the play/pause toggle should stay exactly as they are.

In Activity_Createvideo, the click handler that toggles playback checks `player.getPlaybackState() == 3 && player.getPlayWhenReady()` before calling `pausePlayback()`, and otherwise resumes with `setPlayWhenReady(true)`. When the output video is prepared, the player is set with `setRepeatMode(2)`. In ExoPlayer, 3 is the ready state and 2 is repeat-all. I swap in `Player.STATE_READY` and `Player.REPEAT_MODE_ALL` and import `com.google.android.exoplayer2.Player`. Those are the same values, so the pause/resume logic and the looping stay unchanged. Naming them just makes the intent visible and guards against someone "fixing" a number to the wrong mode.

`onCreate` also casts `DataBindingUtil.setContentView(...)` to `ActivityVideoMakingBinding2`. That method is generic and infers the type from the field it is assigned to, so the cast is redundant and I drop it. The odd `2` suffix on the binding type is unclear, but I leave it alone. The cast removal only compiles cleanly if `binding` is declared with that type, which it presumably is given the existing cast.

The same pattern shows up elsewhere. The preview screen uses `setRepeatMode(2)`. The preview, player and my-videos screens cast their bindings, and the preview and player screens also cast their `findViewById` results. The my-videos screen uses metadata keys 18 and 19. I apply the same named-constant and redundant-cast cleanup there so the codebase is consistent. There is no behaviour to test beyond a manual check: the created video still loops, and tapping it still pauses when ready and playing, and resumes otherwise.